The StartLevelGauge Robolectric program reaches into the activity's fragments itself. It looks up the fragment in R.id.LayoutMain through the support FragmentManager, pulls its view, and reads TextViews and their visibility directly. This ties the test to the support-library Fragment API and repeats screen-inspection logic that belongs in one place. The program should report the same gauge output as before, horizontal values and marks or the vertical rotation text, but get at the screen only through the shared Screen helper, so fragment details stay out of it.

Right now the test builds MainActivity, feeds sensor readings, then asks getSupportFragmentManager() for the fragment at R.id.LayoutMain and takes its root view. If that fragment is a HorizontalFragment it prints txtX/txtXVal with the txtXLMark/txtXRMark marks and the matching Y fields. Otherwise it prints textRotate. The private text helper does a findViewById on the root, casts to TextView, and returns the text when it is VISIBLE or a single space when it is not. That is why the android.support.v4.app.Fragment and TextView imports are there.

The project already has a Screen helper with shown, visible and text methods keyed by activity and view id. Nothing else needs to change, so this program can drop its own fragment lookup and use Screen. I'll pass the activity instead of a root View. The instanceof check becomes Screen.shown(activity) instanceof HorizontalFragment, and text(activity, id) becomes a one-liner over Screen.visible and Screen.text that keeps the single-space fallback for hidden marks, so the output format stays the same. Both imports then become unused and go.

One subtlety is that Screen probably searches from the activity rather than from the fragment's root. I should check how Screen resolves ids, so that with a single fragment in LayoutMain the same views are found and no stale view with a duplicate id gets picked up. The decor-view bitmap capture further down stays as it is. Running the program should still print "Horizontal gauge" or "Vertical gauge" with the same fields, and hidden marks should still show as a space.